The bug report task and the icon request fragment each build their own email-with-zip share intent. The recipient, subject prefix, MIME type and chooser setup are copied in two places, so any change to how a zip is offered for sending has to be made twice and the copies can drift. I want one shared way to send a zipped file, with both flows behaving exactly as they do now.

Right now ZipTask.onPostExecute builds an ACTION_SEND intent of type application/zip. It is addressed to R.string.email_id, with the subject set to the app name plus " bug report" and the stream set to Uri.fromFile(zip), and it opens a chooser titled R.string.send_report. FragmentRequest does nearly the same thing, except that the subject ends in " icon request", it adds EXTRA_TEXT, and the chooser title is R.string.send_request. Both already go through ZipHelper to do the zipping, and ZipHelper holds a context, so it is the natural place for a sendZip method. That method takes the zip, the subject suffix, optional text and the chooser title resource.

ZipTask has no body text, so it passes null for the text. I'm fairly sure putExtra with a null String is harmless, but it still needs a check against the mail apps. In FragmentRequest I keep the ZipHelper instance in a local so the same object zips and sends. Then the Intent and Uri imports go away from both callers. While I'm in ZipTask I'll turn the ternary that calls getExternalCacheDir twice into a single call with a fallback to getCacheDir. A test should check the built intent's action, type, recipient, subject, text and stream for both callers, including when the text is null.